The tab loaders no longer build against the reworked BaseSourceLoader. The loader's feed source is no longer read as a plain `rtFeedSource` property; it is now reached through `getRtFeedSource()`. Subscription and profile tabs must still find the subscription cards source, wrap it in the status cell, and keep showing the same content as before.

In SubscriptionTabLoader, `rtFeedSource` is read three times. Two reads hand the subscription card loader's source to `SubscriptionInfoFeedItem`: one for the NORMAL mode and one for the other modes, where the list is cleared first. The third read is in `getSubscriptionCardsSourceLoader`. It picks the loader whose source URL contains "/subscription/cards". Since BaseSourceLoader now exposes the source through `getRtFeedSource()`, all three reads should call that. The simplest fix is to call it directly. I could add a local extension property to keep the old syntax, but that would hide the real accessor and apply to only this one file. Other loaders need the same change: the other SubscriptionTabLoader's `basicLoader` reads and ProfileTabLoader's init loop. I'll also check the project for any remaining `.rtFeedSource` reads on source loaders.

Nothing in the logic changes. The null-safe `url?.contains(...) == true` check stays as it is. The `item!!` and `mode!!` assertions stay too, as do the clear-then-insert-at-0 order and the `as? BaseSourceLoader` cast. `getRtFeedSource()` probably returns the same object the property did, but I should confirm it doesn't build a new one each time. ProfileTabLoader changes the returned source in place by setting `inlineWidget`. A test should check that the subscription cards loader is still found by URL. It should also check that the status item carries that loader's source in both NORMAL and non-NORMAL modes.